When many push notifications for one chat arrive close together, the open chat should show every pushed message exactly once and in the order they were sent. Today nothing covers this, so dropped, duplicated or reordered messages during a burst could go unnoticed.

The push tests only check that a single pushed message reaches an open chat through PushManager.onPushReceived. A burst is the risky case. Each push probably triggers its own handling in ChatManager, and while those runs overlap, messages can be inserted twice, lost, or arrive out of order. I want a test that sends ten pushes from the peer one after another and checks that the chat's contents match exactly, in sending order. A count check alone would not catch reordering, and an exact equality check also catches duplicates.

Waiting for the item count to reach ten is not enough, because late duplicates could still land afterwards. So I also wait for outstanding requests through awaitRequests, pause briefly, and take and release ChatManager's mutex with withLock so that any in-flight processing finishes before I compare. This depends on ChatManager exposing that mutex to tests, which I still need to confirm.